On the exam card screen, reloading the admission ticket can crash the app. This happens if the result comes back after the activity has saved its state, for example when the user has just backgrounded it. Reloads should also never leave two ticket views stacked in the container. The ticket view should show reliably without crashing.

When an admissionTicket arrives, the method removes any existing showFragment with commit(). It then builds a new ExamShowFragment_ with the name, exam card number and formatted date, and adds it to R.id.fl_examcard under showFragmentTag, also with commit(). Ticket loading is probably asynchronous, so this callback can run after onSaveInstanceState. At that point commit() throws IllegalStateException. Switching both transactions to commitAllowingStateLoss() avoids the crash. The cost is that a transaction made after the state save may be missing if the activity is later restored. That is acceptable because the ticket is just reloaded.

I also change the add to replace. The remove is committed separately, and the showFragment reference may not point at whatever currently sits in fl_examcard. It could hold a different fragment, currentFragmentTag suggests other tags are used, or the reference could be stale after recreation. Replacing clears the container regardless, so only one view remains. A test should trigger a reload after onSaveInstanceState and check there is no crash. After repeated reloads, exactly one fragment should be in the container, tagged showFragmentTag.